Calling `InMobiGameCenter.launch` should report it to the caller when the game center can't be opened, as a checked failure the caller has to handle, instead of leaving it unclear. The existing launch test must still compile and still check the normal path where the page opens and is answered.

`launchOpensTheGamePageAndAnswersIt` builds its background thread from the method reference `InMobiGameCenter::launch` used as a `Runnable`. Once `launch` declares the checked `InMobiGameCenterNotAvailable`, that reference no longer fits `Runnable.run`, so the test stops compiling. Adding `throws` to the test method does not help, because the call happens inside the thread's body.

I'll replace the method reference with a lambda that calls `launch` and catches the new exception. In this test the game center is set up through `storeConfig` and `init`, so unavailability is unexpected here. I'll rethrow the exception as an `AssertionError` wrapping the cause rather than swallow it. One caveat: the error is raised on the background thread, not the JUnit thread. So the test itself should keep relying on the checks after `join`, such as `getNextStartedActivity` being null, to pin down the outcome. I'll also drop the unused `ContentValues` import while I'm in the file. Other callers of `launch` probably need the same handling and still need a look.